The About screen draws its caption (text 30) with the bitmap font even when the game runs in default/system-font mode. In that mode it should use the device's default font, as the main menu's captions do, so text looks the same across screens.

Right now the paint code in AboutScreen always calls Resources.fonts[0].drawText with text 30, anchored at rects[0].x and rects[0].bottom() with anchor 40. When Resources.useDefaultFont is set, it still uses the bitmap font. That looks out of place next to the main menu, which is getting the same split. It may also fail if fonts[0] is not loaded in that mode, though I would still need to check how fonts are loaded when the flag is on.

I'll branch on Resources.useDefaultFont. For the default font, I set Font.getDefaultFont(), use the same colour value as the menu (15121664), and call g.drawString with the same coordinates and anchor 40. That way the text sits in the same place in both modes. The else branch keeps the existing drawText call unchanged. A test should render the screen with the flag on and off and check that the caption appears at the same anchor in both cases.